When one of the network requests in DrareNoRequests fails with an IOException that has no message, the error handler crashes on the logging call. The caller should get the null result instead. Failures without a message must not bring the app down.

Each background request in DrareNoRequests wraps a Retrofit execute() call, such as addToQueue, cancelAddToQueue or getPlayerForm. On IOException it prints the stack trace, calls Log.i("smok", e.getMessage()) and returns null. An IOException can have a null message, and Android's Log.i probably throws a NullPointerException when the message text is null. If so, the catch block itself crashes on a background thread instead of returning null as the comment promises. The same pattern appears in four handlers, so all of them need the same treatment.

I'll pass String.valueOf(e.getMessage()) so a null message becomes the text "null". That keeps the call shape and tag unchanged. I considered logging e.toString() or using the Log.i overload that takes a Throwable. Either would add information, but it would also change what gets logged, and this fix only needs to stop the crash. A test should throw an IOException with a null message from the mocked call and check that each request returns null without throwing.